The captain-confirmed message that participants receive is misleading because its parameter names don't match what it carries. The payload is team id, team name and vice captain id, joined with "_". But the activity callback and the message publisher both call it teamId, and the fragment callback calls the vice captain value _post_data_json. Please rename these so the code says what is actually sent.

Right now the fragment's onUpdateMyCaptaincySuccess builds a string from the accept tag, the team name and its second argument, joined with "_". It passes that string to areYouAcceptedCaptaincy. That method takes it as teamId and hands it to publishMessageToAbly, whose own second parameter is also teamId, and the value goes out as the CAPTAIN_CONFIRMED data. The "_" split in validateReceivedAblyMessages reads it back. So "teamId" names only the first field, and "_post_data_json" suggests posted JSON, when the caller probably passes the vice captain id. I should confirm that at the call site.

I'm only renaming, not changing behaviour. areYouAcceptedCaptaincy gets captainConfirmedData, because that is exactly what it carries. publishMessageToAbly gets a generic messageData, since it publishes whatever payload it is given for any message name. The fragment parameter becomes viceCaptainId, and the comments move in step. The join order, the publish call and the null-channel early return all stay the same. If team names can contain "_" the split may go wrong, but that is outside this work. A test should check that the published CAPTAIN_CONFIRMED data is still the three fields in the same order.